The gift animations in the show fragment are written against the old welnetec API, which had AnimationElement, an end-listener interface and BitmapSprite. That library has moved to new type names and a new callback interface, so the particle-chain listener no longer fits it. The listener needs to work with the current API again, so that particle frames still play one after another.

FrameAnimationEndListener implements the welnetec AnimationEndListener and reacts in onEnd(). While the index is below particlePositions.size() - 1, it chains the next particle position. The last index instead schedules the clear. The welnetec library now exposes the end-of-animation hook as FrameCallback in its callback package, with the method onReached(). The old interface import no longer matches, so this class has to follow. The sibling Carport listeners are moving the same way, and ActShowFragment now builds particles with BitmapShape, lineTo and moveTo and hands this listener to setListener.

I keep the chaining logic and the fields exactly as they are. Only the implemented interface, its import and the overridden method name change, so the ordering behaviour stays the same. Wrapping the old interface in an adapter would only keep dead API alive. A test should confirm two things. Indexes 0 to size minus 2 each start the next position, and the final index only schedules the clear. For example, with 5 positions, indexes 0 to 3 chain and index 4 clears.